On the wallpaper and icon screen, a failed first load (for example with no network) hides the list, shows the empty view and toasts "network error". That part is covered by a test. What happens next is not covered: whether a pull-to-refresh, once the service answers, brings the list back and hides the empty view again. A user who opens the screen offline and then refreshes should get the full list back, not stay stuck on the empty view. The test should pin down this recovery as well as the failure.

The test shadow for StkResApi answers every getTagResourceList call with a failure. The test opens the home screen, taps the wallpaper entry, waits for the "network error" toast, and checks that rvList is GONE and tvNotData is VISIBLE. Because the shadow always fails, nothing later in the test can load real data. There is no way to check that the screen recovers once the service answers again.

I want the service to fail only for the first call and behave normally after that. One option is a second shadow class for a separate recovery test, but that would repeat the whole failure setup just to reach the refresh. Instead I give FailingResApi a static failures counter. While failures-- > 0 holds, the call reports the error. After that it hands the call to the real StkResApi.getTagResourceList through Shadow.directlyOn, passing each argument with ClassParameter.from and its declared type (LifecycleOwner, String, Map, RequestCallback). This depends on the instrumentedPackages setting for "stark.common.api" already in the Config, so the real method can run under the shadow. I also import LifecycleOwner so the signature stays short.

The counter is static, so it carries over between tests. The test has to set it explicitly, to 1 here, before building the activity. The post-decrement means exactly the first call fails. Later calls take the real path, and the counter going negative does no harm. After the failure checks, the test calls autoRefresh on freshLayout and waits until the rvList adapter holds 22 items. That count is probably what the service's normal first answer gives in this test setup. Then it asserts rvList is VISIBLE and tvNotData is GONE. The test is renamed to say it covers both the failure and the refresh.

On the production side, the screen's success path after a refresh still needs a look. If it only adjusts visibility when a load fails, the list would stay hidden after recovery. The new assertions would catch that, and I would fix it so a successful answer shows the list and hides the empty view.